On a phone with no store app, tapping the "get the new app" button in the menu does nothing useful. It may even crash, because nothing can open the market link. The user should get a clear message that no store app is available. A test should cover this.

In the menu, the getNewApp button starts an activity for a market://details?id=se.solvetec.app link. The current test only checks that the next started activity carries that data string. Robolectric records every start whether or not something can handle it, so the test has never covered the case where no activity resolves the intent. On a real device without a store app, startActivity probably throws ActivityNotFoundException. The menu code probably needs to catch that, or resolve the intent first, and show a toast instead. The toast text should come from a new string resource, no_store_app. Catching the exception covers every path; resolving first could miss some cases.

To pin this down, I extend the journey test. After the existing market and VAB clicks, I turn on shadowOf(app).checkActivities(true) so that unresolved intents fail the way they do on a device. Then I click getNewApp again and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.no_store_app). I place this step last so that checkActivities does not affect the earlier assertions.